The per-frame animation step callback is very hard to follow. The animation state it updates and the thumb node it places expose unclear names: single letters for the last frame time, the current value, the animation spec, the last velocity and the shared zero vector, plus an opaque field for the thumb's offset animation. Even the existing comments have to say "state.e" and "b". I'd like these types and fields to carry descriptive names, so the step and placement logic can be read and reviewed. Behaviour must stay exactly the same.

The callback has two cases. In case 1 it advances an animation state. A previous frame time of Long.MIN_VALUE means there was no earlier frame, so on the first frame the time is set to the current frame time. Play time then comes either from the spec's own duration, when amount is zero, or from the elapsed time divided by amount. From the play time it takes a new value and a new velocity, stores the frame time, and reports the old value minus the new value through the delta callback. In case 0 it places a thumb. It reads the node's offset animation if there is one and otherwise uses amount.

None of this is wrong. The problem is that every field is called a, b, c, e or f, and the node's offset is D. The comments already have to explain what "b" and "state.e" hold. That is a sign the names, not the logic, need fixing.

I will rename in place: the state type becomes something like UpdatableAnimationState with lastFrameTime, value, vectorizedSpec, lastVelocity and a static ZERO_VECTOR, and the node type gets a descriptive name with an offsetAnim field. I'll update the comments to match. I could have added more comments instead, but they would go stale again and would not help at any other place that uses these types. Renaming fits the wider effort, since neighbouring classes are getting descriptive names at the same time. I'll also drop the redundant (float) cast on the floatValue() result, which changes nothing. The obscure names of the spec methods (d, r, n) and of types like sa, kb1 and rv0 stay as they are for now. Renaming them would widen the change too far.

Every detail of the behaviour has to survive exactly. That covers the Long.MIN_VALUE sentinel check, the amount == 0 branch, and the argument order in the spec calls (current value, zero vector, last velocity). It also covers the sign of the delta, which is old minus new, and the new velocity being stored before the frame time. The (int) truncation in placement must stay as well. A swapped field here would compile and still be wrong.

Beyond this file, the class declarations of the state and node types need the same renames, and so does every other reader or writer of their fields. I still need to search the project for those. A test should pin down the following. The first frame gives zero elapsed time. The elapsed time is divided by amount, so 32 with amount 2.0 gives a play time of 16. The reported delta is the old value minus the new one, and the new value is kept for the next frame. Without an offset, placement uses amount truncated toward zero.